When clearing alert data fails, the error is logged only if debug logging is enabled. The user is then redirected as if the clear worked, and their selection is lost. A failed clear should always be logged and should keep the user on the confirmation page with the selection intact, so they can retry.

Today the catch block in AlertClearDataObject guards its m_log.error call behind m_log.isDebugEnabled(), so a failure is silent in normal operation. After rolling back, it falls through to the common exit path. That path builds a redirect to returnUrl through BajaUtil.getServletContextPath and RedirectUtils.getRedirectPage, and per the existing comment it resets the cache entry whether or not the clear worked. So the user sees what looks like success and has to pick everything again. The cause is simply that the catch block has no exit of its own.

I'll drop the debug guard so the error is always logged. After the rollback attempt I'll return new EventResult(page) straight from the catch. The finally block still closes the connection, and the redirect and cache reset only run on the success path. Putting an early return in the catch is simpler than adding a success flag checked after finally. I also need to update the two comments that describe the old behaviour. A test should force a failure from the callable statement. It should then check that the result is the confirmation page and not a redirect, that the selection is still there, and that the error is logged with debug turned off.